When an existing address is opened for editing, the street detail comes back cut off if it contains a space. If "科技园 1号楼" is saved, it shows as just "科技园" the next time the address is edited, so saving again quietly loses part of the address. A stored address with fewer than three space-separated parts also cannot be opened for editing. The detail should come back exactly as it was saved, and short addresses should still load into the form.

The edit form rebuilds its fields by splitting the stored address on single spaces. The current code assumes the first three tokens are the province/city/county region and builds the region from strings[0], strings[1] and strings[2]. That index is out of range whenever there are fewer than three tokens. For the detail it takes exactly one token: strings[3], or strings[4] when the fourth token is empty because two spaces were stored in a row. Everything after that token is dropped, so a multi-word detail gets truncated. The comment above the code even describes this limitation. The root cause is reading single tokens where the detail is really the whole remainder.

I'll keep the split-based layout and the empty-fourth-token rule, since submit probably joins the parts the same way. The region becomes a join of up to the first three tokens, which also handles short addresses gracefully. The detail becomes a join, with single spaces, of every token from the detail's start index to the end. Rejoining with single spaces gives back what was split, except that trailing spaces are dropped by split; runs of spaces inside the detail become empty tokens and are restored as-is. The existing strings.length >= 4 guard is effectively always true there, so copyOfRange from 4 is fine even when it yields an empty join. The comment needs updating to match. A test should save a detail containing a space, reopen the address, and check that etAddressDetail holds the full "科技园 1号楼".